When the app-open ad covers the main screen after the app returns to the foreground, the main screen's ad area should be hidden for as long as the full-screen ad is up. It should show again once that ad is closed. The test suite should check this, so that the two ads are never visible at once and the area is not left hidden after the ad closes.

The app-open test in AppOpenManagerTest already sends the app to the background, brings it back, and checks that MobileAds.isFullScreenAdShowing() is true. It then closes the ad and idles the looper. It never looks at the main activity's own ad container. That is the layout with id ads_inner_ll, reached through the generated R of the converter.jpgtopdf.filemaker package. Other screens are moving their listeners to onAdShown, onAdDismissed and onAdFailedToLoad. So the visibility behaviour around full-screen ads is worth pinning down here as well.

I will use the existing MainActivity controller, not build a new activity. I will look up ads_inner_ll while the app-open ad is showing and assert that it is View.GONE. After closeFullScreenAd() and an idle, I will assert that the same view is View.VISIBLE. Holding the one View reference checks a single container through both states. The idle must come before the second assert, because the restore probably goes through the main looper. The interstitial case that follows stays as it is.